When the server refuses a follow on the follow/unfollow screen, the button still shows the topic as followed, although the server never stored it. Reopening a category page while the server can't be reached (the phone still being online) should show the cards already loaded, with an ad, instead of failing. Failed requests elsewhere should also end cleanly.

In the follow/unfollow flow, a tap probably switches the icon from ic_add to ic_nike before the server answers, and nothing switches it back when the request fails. The screen and the server then disagree, and the next tap probably sends an unfollow for a topic that was never followed. I want a refused follow to be taken back, so the icon returns to ic_add and the next tap follows again. Refusing the tap up front would not work, because the failure is only known once the server answers. The category page has a similar gap. The server is stopped while the phone stays online, so a connectivity check alone will not send the page to its loaded cards. The fallback has to come from the failed request itself.

The same kind of failure shows up in other places. In BookmarksFragment, loadingMore is cleared only in onSuccess, so one refused page blocks all later paging. That code also reaches the cache through getActivity(), which may be null by the time the request returns. Home and tab refreshes also need their spinners stopped when the request fails. In this test I want to check four things. A refused tap leaves ic_add. An accepted tap gives ic_nike and leaves the server's interest list at 1 through 5 plus 17. Reopening the category page with the server down shows a screen whose text contains "rows=75".